InviteMoneyLogBean, like several other response bean classes, carries setters that nothing in the app calls. They add dead code and noise to classes that only hold parsed server data. Trim these classes down to what is actually used, with parsing and reading behaving as before.

InviteMoneyLogBean holds tgMoney, all_flMoney and log_list, and its nested ListBean holds logId, title, datetime, money, status and one more field. Each has a getter and, up to now, a setter. The ones I plan to drop are setTgMoney, setAll_flMoney and setLog_list on the outer class, and setLogId, setDatetime and setStatus on ListBean. As far as I can tell, no caller writes these fields; they only get filled when a response is parsed. So I remove only those setters, leave every getter alone, and keep any setter that does have a caller. I don't strip all setters blindly. The same pass covers InviteFriendBean, TiXianBean, TxRecordBean, GetInviteBean and the other beans.

The main risk is deserialization. If the JSON library fills fields directly, as Gson does, dropping setters changes nothing. If some path binds through setters instead, fields would silently stay null, so I still need to check which parser each bean goes through and look for any reflective access. The whole project also has to compile with no leftover calls. A good test parses a sample invite-money-log response and checks that each getter, including those on the list items, returns the expected values.